The injection factories and member injectors cast every result of `scope.getInstance(...)` to the requested type, even though the result is already typed from the class argument. The casts add noise and obscure the wiring, so they should go while the injected values stay the same.

Today `ModernBtSmartScanner$$Factory.createInstance` gets a target scope and asks it for a `BluetoothHelper`, a `List` and a `String`. It casts each result before handing all three to the `ModernBtSmartScanner` constructor. The member injectors for `ModernBtSmartScanner` and `ManualEntryFragment` cast their `getInstance` results the same way. Because `getInstance` is generic in the class argument, the return value already has the requested type, so the casts are redundant. I intend to drop them and assign directly. That keeps the order of lookups and the constructor call exactly as they are, and it is simpler than wrapping the calls in helpers.

`List serviceUuids` is a raw type. Assigning `getInstance(List.class)` to it without a cast should still compile, though it probably keeps an unchecked warning, and I will check that. The comment about fields being injected again after the constructor stays as it is, along with that behaviour. A test should confirm that the scanner still receives the same helper, UUID list and address from the scope, and that the injected fields still resolve.